The project does not build right now: the section index view, which shows the current letter in a fading placeholder label while the user drags along the index, sets fields on that label that the label does not seem to have. The app should compile and start again, with the letter popup still fading in and out as before.

When a drag on the index reaches a new letter, SectionIndexView looks up suggestionsScreen.placeholderView. If the label is GONE, it records a fade-in start time, makes it VISIBLE and sets a state of 1. It then sets the letter and invalidates. When the touch ends, it clears lastLetter, records a fade-out start time, sets state 2 and invalidates. The trouble is the field names: fadeInStart, fadeOutStart, fadeState and text probably do not match what FadingLabel declares, which looks like fillStart, fadeStart, state and label. I want to check FadingLabel's onDraw to confirm which timestamp each state reads.

I am renaming only the references here and keeping the logic. I am not adding setters or changing FadingLabel, because its other callers probably use the same names. The meaning of the numbers stays the same: 1 is fade-in and 2 is fade-out. A label that is already visible only gets new text, with no restart. Besides compiling, a test should check that dragging shows the label with the right letter, and that releasing starts the fade-out.